Two problems affect applying a pending quality to a channel. When a channel already plays at its pending quality, the pending value never clears, so it lingers and is evaluated again each time. After a forced switch to the sub-stream succeeds, the UI highlights "clear" instead of "fluent". Stale pending state should clear, and the selector should match the stream actually playing.

In QualityPresenter, the skip condition has an empty branch. It covers type 3 channels, locked channels, pendingQuality of 0xFF, getQuality() already equal to pendingQuality, and pending 1 without capability.subStream. In the equal case nothing resets pendingQuality to 0xFF, so the request stays pending forever. I want to clear it only in that case. The other skip reasons leave the request unfulfilled rather than satisfied, so wiping them could drop a request that still matters, for example once a lock is lifted. I also update the comment to say the equal case now clears.

The second fix is in the forced sub-stream path. On success it calls setFluentSelected(false) and setClearSelected(true), which is backwards, because the sub-stream is the fluent option. I swap the two calls. A test should check that equal quality resets pendingQuality to 0xFF, that a locked channel keeps its pending value, and that a successful forced sub-stream switch leaves fluent selected and clear unselected.